The broadcast handlers in the fragments switch on task events using bare integers (0, 2, 4, 5). Only comments say what each number means. A reader cannot tell which lifecycle stage a case handles, and the handlers can silently drift if TaskController's event numbering ever changes. The handlers should refer to the task events by name, and their behaviour should stay exactly the same.

Right now SingerTypeSingerFragment's handler reads TaskController.EXTRA_EVENT with a default of -1 and switches on literal values. Case 0 is task started, 2 is response received, 4 is task failed and 5 is task finished. Each case checks serialIdArray and updates pbar or layout_loadMore. The same literals appear in SongTypeSongFragment, RadioTypeRadioFragment, SingerTypeFragment, SingerSongFragment and MoreFragment. Some of those also use 4 as the getIntExtra default. The numbers are only meaningful because they happen to match what TaskController broadcasts.

I'll replace every literal with TaskController's named event constants: EVENT_TASK_BEGIN, EVENT_TASK_SUCCEED, EVENT_TASK_ERROR and EVENT_TASK_END. That includes the getIntExtra defaults that are currently 4. Writing local constants in each fragment would just copy the coupling, so the names belong to the class that sends the events. I still need to check that TaskController defines these as compile-time constants with the values 0, 2, 4 and 5. Otherwise they can't be used as case labels, or the behaviour would shift. For example, MoreFragment's update check relies on a missing extra falling into the error toast.

The -1 default stays as a literal, since it means "no event". The comments that mention "4" or "event 5" should still read correctly. A test should broadcast each event value, plus one with no extra, and confirm each handler reacts as before.